This list fragment picks its view with bare numbers: 0, 2 and 3 mean content, error and empty. These numbers appear all through the state switch and every data-setting method, including the deprecated helpers. A reader cannot tell what `setState(2)` or `setDataWithState(list, 3)` means without tracing it to `applyState`. That makes mistakes easy when someone adds or changes a path. The page states should be referred to by meaningful names everywhere in this class. Every state value and every view shown must stay exactly as it is today, so subclasses and callers see no change.

Today `applyState(int state)` switches on literals. 0 calls `refreshLayout.showContentView()`, 2 calls `showErrorView()`, and 3 calls `showEmptyView()`. 1 and anything else do nothing. The same literals are repeated in many places. The null-data branch sets and applies 2. The list and extras setters set 3 when there are no items (and, for the extras setters, no extras), or 0 otherwise. `resetToNormal` sets 0. The deprecated wrappers pass 0, 2 or 3 into `setDataWithState` and `setDataWithStateAndMore`. Each `setState` call is paired with an `applyState` call on the same number, so the meaning of a number is spread across a dozen sites.

The problem is readability and how easily things break, not behaviour. Nothing ties the 3 in `setEmptyData` to the 3 in the `applyState` switch except that they happen to match. A typo in one place would quietly show the wrong view. I'll use named constants instead: `STATE_NORMAL` for 0, `STATE_RESET` for 2 and `STATE_EMPTY` for 3. The name `STATE_RESET` for what ends up as the error view is a little unclear. Still, the deprecated `setResetData` and `setResetList` helpers already call this state "reset", so the name stays in line with the API. Where these constants live needs a look. Probably they go on this class or its base class, so `setState` and any subclass code can share them. The numeric values must stay exactly 0, 2 and 3, because the saved state and subclasses may compare against them.

I could turn the states into an enum or an annotated int def. That would change the signatures of `applyState`, `setState`, `setDataWithState` and `setDataWithStateAndMore`, and subclasses probably override or call those. Plain int constants give the readability without touching any public or protected signature, so that is the scope I'll take. A related cleanup elsewhere follows the same approach: the chat item click listener's `content.type == 1` check reads better as `ChattingContent.TYPE_IMAGE`.

In the switch I'm leaving `case 1` and the `default` branch as they are. Both return without touching the layout. Nothing in this class sets state 1, so I won't invent a name for it here. Naming it would mean deciding what it represents, and that is outside this change. Each constant must label the same case as its literal did before, or the fall-through layout could end up sending a value to the wrong view.

The emptiness rule itself stays unchanged. In the extras variants, the page counts as empty only when there are no items and the extras are null or have size zero. Otherwise it is normal. In the plain list setters, only an item count of zero means empty. The `isLoaded()` and `isRefreshing()` branching, the adapter `refreshListWithHasNext`/`appendListWithHasNext` calls, and `setLoadFinished(!hasNext)` all stay as they are. The only change is replacing numbers with names.

A test should pin the mapping down end to end. Before loading, null data from the error path should show the error view. An empty list should show the empty view. A non-empty list should show the content view. An empty list paired with non-empty extras should still count as normal. The deprecated `setDataByState` and `setDataHasMore` should route null, empty and non-empty input to those same three views. `resetToNormal` should stop refreshing and show content. It is also worth asserting that the constants equal 0, 2 and 3, so a later renumbering cannot go unnoticed.